Tapping a picture-gallery push notification opens the picture page with only the id, title and type that came in the push payload, so the gallery has nothing to show. A tapped push should open the item as the server describes it, so a picture push lands on its actual pictures. Live and interview pushes must still open the live room for their id. If the server can't supply the item, the notification should still appear and open what the payload names. The background test should cover a picture push opening its real pictures.

Right now `PeopleNotificationManager.showPushNotify` builds a `GroupData` directly from the `NotificationEntry`. It copies id, title, short title, type and news link, then picks the target activity by type. For an `img` push, the picture activity gets a bare object with no pictures in it. I am changing it so a `MThread` calls `HttpRequestUtils.getPushDetail(entry.getId())`. That thread then posts the notification with the server's `GroupData`. If the result is null, it falls back to the payload-built object. The fetch runs off the main thread because a network call there would block or fail. Loading the item later, at tap time, would push this work into every target activity, so I keep it in one place.

This breaks the assumption in `pushShowsNotificationThatOpensItsItem`. The test sends the broadcast, idles the main looper once, and reads notification 0 right away. The notification now arrives from a real background thread after an HTTP round trip, so a single idle no longer guarantees it exists.

I'll add a small helper to `BackgroundTest` that sends the push broadcast and then polls `getAllNotifications()` until it holds the expected count. Each pass sleeps briefly and idles the main looper. An assertion caps the loop at 200 passes so a missing notification fails the test instead of hanging it. The helper returns the saved intent of the count-th notification. This probably relies on notifications being listed in posting order, which the incrementing notify id should give. The test also has to start and reset `NewsServer` first, so the fetch has something to answer it.

The live case should keep checking the same things: the title "直播开始", `LiveRoomActivity` as the target component, and "184" as the id of the `GroupData` extra.

The new case sends an `img` push for id 194 and waits for the second notification. It builds `PictureDetailActivity` from the saved intent and checks that `picture_index` reads "1/3". That only holds if the server's data reached the activity, since the payload carries no pictures. It probably matches the fixture `NewsServer` serves for 194, which I still need to confirm. Stopping push at the end stays as it was. One thing the test does not pin is the fallback path when the fetch returns null. That path reuses the old construction unchanged, but it would be worth a separate case later.